Both password screens, ModificaPasswordActivity and RecuperaPasswordActivity, copy the same connection-error handling: end the wait and show the error on the UI thread. The duplication should be removed so both screens share one handler and cannot drift apart.

Today, in both ModificaPasswordActivity and RecuperaPasswordActivity, endWithError runs the same lambda through runOnUiThread. It calls stopInitialization(false) and then the static ModificaPasswordActivity.showError. The recovery screen already reaches into ModificaPasswordActivity for showError, so that class is the natural home for the shared piece. It is also how ModificaAnagraficaActivity already groups its onSaveError. I'll add a package-level static onError(BaseActivity, String) that does the runOnUiThread, stopInitialization(false) and showError sequence on the given activity. Both endWithError overrides then become one-line calls to it.

I'm not changing behaviour. endWithError arrives on the connector's thread, so the hop to the UI thread has to stay inside the helper. How a null msg is handled stays inside showError, which I leave as it is. A test should check that, for either screen, an error callback stops the loading state and shows the error dialog with the message.